In the tough-day help list, the first entry's question and answer sit in locals with vague names, `idea` and `answerOne`. A reader can't tell they hold the craving question and its answer. The names should say what they hold, so the entry list reads clearly and is easy to maintain. What the user sees must not change.

Inside ToughDayHelp, the first entry is built from two locals. `idea` picks the pouch or vape wording of "I want … right now". `answerOne` is the craving advice text that serves both habits. Neighbouring entries use topic names like `slip`/`slipAnswer` and `stressQ`/`stressA`, so entry 1 stands out as opaque. I'll rename the two locals to `craving` and `cravingAnswer`, matching the `slip`/`slipAnswer` pattern. I'll leave the `t(...)` strings, the pouches/vapes conditional and the id 1 as they are.

This is a local rename, so only the `Entry(1, …)` construction uses these names. I still want to grep for other references to `idea` or `answerOne` in the file before finishing. A test would pin entry 1's question text for both the pouch and vape cases and its shared answer text. That proves the rename changes nothing visible. Translations keyed on the string contents stay valid because no string changes.